The comment above the Level and v-Bucks draw calls says the text lines are "ordered by y", but the calls right after it do not run in that order. The comment should state only the y positions, so readers are not misled about draw order.

The comment in the render code lists the y positions 72, 90, 108, 126 and then 207 for v-Bucks, and calls them "ordered by y". Just below it, the Level line is drawn at 108, and the very next call draws the v-Bucks text at 207. So the code does not draw the lines in y order. Anyone who reads the comment and then looks for the 126 line next will be confused. The positions are correct; only the word "ordered" is wrong.

I could reorder the draw calls to match the comment instead. But the draw order does not change what shows on screen, because the lines do not overlap. Moving calls around also risks breaking the neighbouring comments about each call, such as the note on the fixed 30000 cap. So I only rewrite the comment to say where the lines sit. I keep the note that values are cast to int and lose their fraction. Rendering does not change, so there is no behaviour for a test to pin down.